The ad-close handlers in app.handlers extend an opaque class, a_2, from ads.core and override a bare method a(). Nobody can tell what event they respond to. They should plainly tie into the Google Mobile Ads listener's ad-closed callback, so the navigation after an interstitial closes is readable and maintainable.

ResultAdCloseListener extends a_2 and overrides a(). When that fires, it asks ResultActivity.requestAdFrom for a fresh ad, finishes the activity and starts MainActivity. Judging by the class comment and the click listener, a() is the close hook, but the name gives no sign of that. The same pattern repeats across the Image, Fingerprint, Birth, Details, Privacy and result listeners. I'll switch all of them to extend com.google.android.gms.ads.AdListener and override onAdClosed(). That keeps the behaviour and makes the event explicit. Layering a readable wrapper over a_2 would only hide the cryptic base further.

Changing base classes alone won't compile. The callers also need the real API. ResultAdClickListener must use setAdListener, isLoaded and show in place of a(...), a() and a.b(), and other click handlers probably need the same look. The body of onAdClosed must stay exactly as the old a() body, including the order of ad request, finish and the MainActivity intent. A test should confirm that closing the ad still triggers a reload and navigates back to the main screen.